ExtendedDataRange.equals throws ClassCastException when handed anything that isn't a DataRange, such as a String. That breaks the usual equals contract. It also means callers have to guard every comparison. Comparing against an unrelated type should simply return false.

Right now ExtendedDataRange.equals casts its argument to DataRange without checking it first. Passing a String, or any other type, therefore throws ClassCastException. The javadoc documents this, and testEqualsObject pins the throw down as expected behaviour with a try/fail/catch. The null check after the cast looks defensive but isn't complete: casting null succeeds, so null already returns false. Only a non-null foreign type blows up. I'll add an instanceof DataRange guard before the cast that returns false. Since instanceof is false for null, the existing other != null test becomes redundant but harmless. Comparing bounds against any DataRange, not only ExtendedDataRange, stays as it is. I'm not tightening to a getClass check here because that would change which objects compare equal.

The javadoc should now say that anything else gives false. In the test, the try/catch block becomes a single assertFalse on the String comparison. The checks that follow it stay the same: a different range is unequal, and one equals itself.